When the recomposer's effect job completes, the scheduler does not reliably reach a shutting-down or shut-down state. Its state flow can stay at whatever it held before, so observers never see shutdown. Separately, the scroll handler refuses to scroll, or scrolls when it should not, because it tests the wrong scroll direction. Both should report and behave correctly.

In the effect-job completion branch, the code takes `stateLock` and calls `stateFlow.compareAndSet(null, ...)` to move to `ShuttingDown` when there is a `runnerJob`, or to `ShutDown` when there is none. `compareAndSet` only succeeds if the current value is null. Once the scheduler has any real state, which is probably the normal case by the time the effect job ends, the transition silently does nothing. The runner job is still cancelled, and `closeCause` is still recorded, but the published state contradicts them. The comment even admits that an earlier state is kept. Because the whole block already runs under `stateLock`, a plain write to `stateFlow.value` is enough, and I don't need a CAS loop. I'll rewrite the comment to match. I still need to check whether any terminal state should resist being overwritten. If `ShutDown` had already been reached, going back to `ShuttingDown` would be wrong, so I'll look at how the rest of the scheduler sets these states.

In the scroll handler, `delta` is the negated input. Today a negative `delta` is zeroed when the state cannot scroll backward, and a positive one when it cannot scroll forward. Because of the negation, those checks are crossed. A negative `delta` has to be checked against `canScrollForward()` and a positive one against `canScrollBackward()`.

Tests should cover two things. First, an effect-job completion from a non-null state, with and without a runner job, must end in `ShuttingDown`/`ShutDown`. Second, at each scroll boundary, the blocked direction must return zero while the open direction still scrolls.